Several services the server can enable cannot be identified by the app. These include the student ID card, voting, settings and notification history, plus the instructor and staff screens such as schedule, messages, marks, absences entry, SMS, email and petitions. As a result they cannot be shown in the menu or opened. Each one needs a recognizable service id so it appears and launches.

ServiceValuesConstant holds the numeric service ids that the server sends for enabled services. Right now it covers only part of them: FINAL_EXAM_SCHEDULE, ATM_REQUEST, STUDENT_SHOW_MESSAGES, LOANS, VERIFY_STUDENT_IDENTITY and a few more. The services loader switches on these ids to set a category and description. The main activity compares getServiceIndex() against them to pick which activity to start. Any service without a constant can't get a case or a branch, so it never becomes usable. I'm adding named constants to this class instead of writing raw numbers into the switch and the if-chain. That keeps one source of truth that both places can reference.

The values have to match the server's ids exactly, and each must be unique within the class. A duplicate would give the switch a compile error, and a wrong number would route the user to the wrong screen. I need to check each new number against the backend. 489 is already taken by VERIFY_STUDENT_IDENTITY, so the instructor ids skip it and continue at 490. The loader needs new cases and the main activity needs new branches that use these constants. A test should check that every enabled id maps to the intended activity and description.